Two test classes each carry their own private recursive helper for finding a view in a hierarchy. One looks for a ListView in a spinner's drop-down, the other for a WebView in a sign-in dialog. The walk is the same in both. Tests should share one way to find the first view of a given type under a root, so the copy does not keep spreading.

SettingsJobsTest has a private find(View) that returns the first ListView in a window's tree. AccountScreensTest has a near-identical find(View) for WebView. Each checks the view itself, then recurses depth-first through ViewGroup children and returns null if nothing matches. The only difference between them is the type. So I'll put one static generic in TestCloud, which both classes already use. It takes the root and a Class<T>, uses isInstance and cast for the check, and keeps the same child loop. The behaviour stays the same: the root itself counts, the first match in child order wins, and the result is null when nothing matches.

I prefer passing a Class token over passing a predicate. The callers only ever ask for a type, and the token gives them a typed result without a cast. Both private copies then go away. The dropDown loop and the dialog predicate and page lookup call the shared helper instead. The ViewGroup import in AccountScreensTest becomes unused, so it should go. In TestCloud I'll fully qualify android.view.ViewGroup so I don't need to check that file's imports. The existing tests already exercise both paths. A small test could also pin down that the root itself matches and that a tree with no match gives null.